When the browser fragment's view is destroyed and later recreated, for example on a back-stack return, the browser page does not come back properly. The recreated view can end up holding a WebView that was already destroyed instead of a working one. Page state captured after that point may be lost or read from a dead WebView. Tearing down a WebView that has no parent can also crash. After a view is recreated, the fragment should show a fresh, working WebView, keep the page state saved before teardown, and never crash during teardown.

Today `onDestroyView` calls `destroyWebView`, which removes the WebView from its parent and calls `destroy()` on it. The fragment keeps its `webView` reference afterwards. The doc on `webViewNeedsSetup` says it is true once the WebView has been detached, and `bindWebView` then takes `webView ?: BrowserWebView(...)`. So a recreated view reuses the destroyed instance and re-attaches it. Separately, `takeSnapshot` calls `webView?.takeSavedState()`, which after teardown either reads from a destroyed WebView or gives nothing, so the page state is lost. `destroyWebView` also does a hard `as ViewGroup` cast on the parent, which throws if the WebView was never attached or was already removed.

My fix is to capture the state in `onDestroyView` before tearing down. I store `webView?.takeSavedState()` into `webViewSavedState`, falling back to the existing value so a null result does not wipe an earlier save. Then I destroy the WebView and set `webView = null`. With the reference cleared, `bindWebView` builds a new `BrowserWebView`. I probably also need to check how the getter of `webViewNeedsSetup` and the restore path consume `webViewSavedState`, so the new instance actually gets the saved state. I prefer this to keeping the instance and skipping `destroy()`, because a detached but live WebView would outlive its view. `takeSnapshot` gets the same fallback so that a snapshot taken while no view exists still returns the last saved state. `destroyWebView` switches to a safe cast with a null-safe `removeView`, so a parentless WebView is still destroyed without a crash. I also update the comments on `webViewNeedsSetup` and `bindWebView` to match the new behaviour.

Tests should cover three things. First, destroy and recreate the view, then assert that the new WebView is a different, non-destroyed instance that is attached to the container. Second, take a snapshot after `onDestroyView` and assert it still carries the state saved before teardown. Third, destroy a WebView that has no parent and assert nothing throws.